MainFragmentOne creates a Gson instance when it reads the stored song list, but that instance is never used, and the Gson import exists only for it. This dead code triggers lint warnings and makes the song-list path harder to read. It should go, with behaviour left unchanged.

In MainFragmentOne, the handler that reads the song list fetches songListStr from the "song_list" SharedPreferences under SONG_LIST, with an empty-string default. It then creates a local Gson and branches on TextUtils.isEmpty, showing the "没有歌单记录" toast when the string is empty. From what I can tell, the local gson is never read after it is created, so the object does nothing. Once it goes, the com.google.gson.Gson import becomes unused and should go with it. This matches the cleanup in the sibling classes: the inlined locals in MainActivity, MainFragmentTwo and MainFragmentThree, the redundant View cast in MainChildFragmentDynic, and the dropped MapStatus import.

The risk here is small. Constructing Gson has no side effects that the branches depend on. Still, I need to confirm that the else branch and the rest of the method really never refer to gson, or the build breaks. A test should pin down that both branches behave as before, with the empty-list toast on an empty string and normal handling otherwise.